The player test's setup polls until the first channel's video is playing, which hides whether playback starts right away when the player opens. Setup should require the first video to be playing as soon as the activity starts. A static helper that nothing else needs should be folded in.

The setup in PlayerActivityTest clicks channel 0 on the main screen, starts the player with the resulting intent, and finds the video_view. It then calls waitFor on playing("v101-01"). Waiting there is lenient. If start(playIntent) already leaves the VideoView pointed at the right URI, the poll adds nothing and could mask a delayed or missing play. I replace it with assertTrue so setup fails at once if "v101-01" is not already set. This probably depends on start driving the activity far enough that the URI is set. The stricter check should pin exactly that.

The static playing(VideoView, String) exists only so the instance playing(String) can delegate to it. I move its body, the shadow's video URI string ending with "/" + videoId + ".mp4", into the instance method. Before removing the static helper I still need to check that no other test calls it.